EventBus subscribers and posters across the app compare event codes as bare integers such as 1040, 1031 and 1007. Nothing ties a number to what it means, so a typo or a clash goes unnoticed. Every event code should be referred to by a shared, named, self-describing value.

In NewsVideoDetailPor1Activity, onGetMessage checks for the collect-status change by comparing eventMsg.getEventCode() to the literal 1040, then casts the payload to FollowData. Other classes use the same pattern. NewsVideoDetailPorActivity matches 1031 and 1040, and it posts 1027 and 1038. The car fragments match 1007, WebActivity matches 1045, and MinePassActivity matches 1033. Poster and subscriber only agree through a number duplicated by hand. I'm putting named constants on EventKey in the bean package, next to EventMsg and EventObj, rather than on either event class, because both EventMsg keys and EventObj codes use them.

In this file, the change is an import of EventKey and replacing 1040 with EventKey.COLLECT_STATUS. Behavior only stays the same if each constant keeps its old numeric value, probably COLLECT_STATUS = 1040, CAR_MODEL = 1007 and CAR_CITY = 1008. A test should pin those values down. Comments that still quote raw codes like "1007" or "1033" may need updating.